At the end of the signup profile-picture step, if notification permission is already granted, the user is sent to login. But the back stack of signup screens is not cleared, so pressing back returns into signup. Login should start in a fresh task with signup removed. Separately, the captcha response should survive the activity being recreated.

Today the redirect to LoginActivity calls setFlags twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP ends up on the intent, and the existing comment says as much. CLEAR_TOP only trims activities above an existing LoginActivity instance. It does not remove the signup screens, so the user can navigate back into them. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I set both in one setFlags call and then use addFlags for CLEAR_TOP, which keeps all three. I also rewrite the comment to say the flags are combined. The branch that opens SignupNotificationActivity stays as it is.

I also want captchaResponse written into the saved-state bundle in onSaveInstanceState, so it is not lost on rotation or process death. I still need to check that onCreate reads "captchaResponse" back from savedInstanceState under the same key. If it doesn't, that restore has to be added or the save does nothing. A test should confirm that after the redirect, back does not return to signup, and that captchaResponse survives recreation.